The emoticon square fragment no longer builds against the current shared base, adapter, dialog and API classes. Several of the members it relies on now have different names or shapes: the card-data accessor on the home page fragment base class, the emoticon adapter's constructor and click callbacks, the avatar loader's size argument, the emoticon square request, and the bottom menu item, dialog data and show helper. The same kind of drift is being fixed in the chat and conversation screens. The fragment should compile again and keep its behaviour: header, four-column grid, refresh, and the add/report menu.

The fragment extends HomePageVBFragment and overrides cardData as a Kotlin property with a getter. That getter reads the "card_data" parcelable from the arguments, using the typed overload on API 33 and an untyped call with a safe cast below it. The base class now declares a getCardData() function rather than a property, so the override has to become a function. The body stays the same. Since API 33 the untyped getParcelable is deprecated, so I'll put a @Suppress("DEPRECATION") on that one branch. onViewReady reads the title and icon through the accessor, and those call sites switch to getCardData() as well.

Most of the breakage comes from renamed or reshaped parameters. EmoticonAdapter no longer accepts the itemWidth/isEdit names, and its callbacks are now clickItem and longClickItem instead of onItemClick and onItemLongClick. I'll pass the width expression by position and leave it unchanged: screen width, minus two dp_16 margins, minus three spacings, divided by 4f. The second argument goes in as true. I still need to check what that parameter controls in the adapter today, because the old call site passed false under a different name. BottomMenuDialog.MenuItem gets title, color and click lambda by position. Named arguments are probably rejected there, or the names differ. DialogData now takes content, externItems and icon in place of title, menuItems and objectId. The values stay the same: the "@owner" string or empty, the menu list, and bean.objectId. The emoticonSquare request and collectMineEmoticon get their arguments by position too, and the lastTime-or-null logic does not change.

A few call sites change shape, not just name. loadAvatarDefault now expects a Float size, so the dp2px(58f) result gets .toFloat(). showBottomMenu is no longer an extension on the activity; it's a function that takes the activity as its first argument. DividerHelper.applyDividerColor has no replacement to call, so I'll set the divider's background colour straight to #673A18. That should look the same, but it's worth confirming the helper did nothing beyond setting the background.

I'd rather keep the fragment's logic fixed and only move the call sites than reintroduce the old property or named-parameter signatures upstream. The chat view holders and ConversationFragment are being updated against the same surfaces at the same time, with loadOssImgUrl, ellipsizeTo, getLayoutId and RWrapper.getDimen. Restoring the old shapes would split those callers again.

The edge cases to keep are the existing ones. Missing arguments must still produce a null card. On older APIs, a parcelable of the wrong type must still fall back to null through the safe cast and not throw. The menu's add path must still check EmoticonManager.contains before collecting and show "表情已存在" when the emoticon is already there. A bean with no id must still return early before any menu is built. The report item must keep its red colour from color_ff0000.

For a test, I'd pin down getCardData(): null when there are no arguments, the parcelable when one of the right type is present, and null when the type is wrong below API 33. A UI check should confirm the grid has four columns and the item width matches the margin and spacing formula. Opening the menu on an item should show the "@owner" heading with "添加" and "举报" in that order. Tapping or long-pressing an item should open the menu in both cases, which confirms the renamed callbacks are actually wired up.